When the OS server native library fails to load, every operation that depends on it is silently skipped. Adding or deleting an OS service or a diskless client, or listing services, looks like it succeeded because nothing is written to the log, so callers report success while nothing happened. The best-network-interface lookup just returns null with no explanation. I want each of these operations to record an error in the log when the library is unavailable, stating why it failed to load, so that callers and administrators see the real failure instead of a false success.

Right now the static initializer tries System.loadLibrary and catches Exception or UnsatisfiedLinkError. It sets library_loaded only on success and throws the cause away. Each wrapper (dc_add, dc_delete, dc_get_best_net_if, oss_add, oss_delete, oss_list) calls its native only when library_loaded is true and does nothing otherwise. Callers learn the outcome only through the log, so an untouched log reads as success. That hides a missing library behind what looks like a completed operation, and the class comment even describes this as intended.

I'll keep the caught throwable in a new static field, loaderror. In each wrapper's else branch I'll add an entry to the log, at the same severity and with the same message id that the native side probably uses for that operation's failure: 11204 for client add, 11206 for client delete, 11210 for interface lookup, 11200 and 11202 for service add and delete, 11208 for list. For the add and delete wrappers, the arguments are the host name or platform plus String.valueOf(loaderror). I still need to check that those ids and argument counts match the message catalog. The wrappers can't throw instead, because callers expect errors to come through the log, and keeping that one path avoids touching them. dc_get_best_net_if still returns null, but the log now says why. Its single argument joins the IP and the error. I'll update the class comment to describe the new behaviour.

For the test, I want to know that oss_add without the library leaves an error in the log. The load happens once in static init, so the test has to run in a fresh JVM with java.library.path pointed at a directory that doesn't exist. A main method in the test class can do the add and print log.isError(), and the test asserts that the output is "true".